The ticket and asset list adapters don't route their throttled click handling through the project's shared RxBinding dependency. Each one relies on a separate in-house helper, `unnamed.RxViewClicks`, for `clicks(view)`. The click streams should come from the standard RxBinding view-click API instead, so that one well-known library owns this behaviour across the app. That means one fewer local utility to maintain. Taps must keep the same throttling and keep delivering the same listener codes.

Today the personal assets adapter gets each click stream from `RxViewClicks.clicks(...)`. That covers the card view, the detail button and the return button. Each stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and handled by a `Consumer<Object>` that checks `listener` for null before calling it. The ticket adapters use the same pattern: `MySendTicketListAdapter2`, `OfflineTicketListAdapter` and `TicketListAdapter2`. In `OfflineTicketListAdapter` the result of `clicks(holder.btnDetail)` is assigned to an `Observable<Object>`, so the replacement has to return that type too. The goal is to stop relying on the local `RxViewClicks` helper and use the library that helper probably mirrors.

The smallest change is to import `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(view)` in each place. The throttling, the subscriptions and the consumers stay exactly as they are. I'm not wrapping the calls in a new project helper, because that would just rebuild what I'm removing. I'm also not rewriting the handlers as plain `setOnClickListener` calls, because that would drop the one-second throttle the comments rely on.

The rxbinding2 dependency has to be declared in the module's build file, and that still needs a check. It also has to match the RxJava 2 types already in use, namely `Consumer` and `Observable`. This applies to every file that imports `unnamed.RxViewClicks`, including ones I haven't opened yet. A test should confirm two things. First, two taps within a second on the card or on a button produce one listener call. Second, the card and the detail button still report type 0.